The two timing loggers and the XML log layout each carry their own inline copy of the rule that keeps text from closing a CDATA section early. I want that rule defined once, in the shared utility class, so the three places cannot drift apart.

Today AbstractTimingLogger and BasicTimingLogger each run String.valueOf(...).replace("]]>", "]]]]><![CDATA[>") on the browser or User-Agent text. LogServerXML calls data.replace with the same arguments. The rule splits every "]]>" across two sections, so the closing marker never appears inside the text. I'm moving it into Util, which already holds helpers the layouts share, and widening the class comment to say so. The parameter is an Object and goes through String.valueOf, so a missing User-Agent header still prints "null" as it does now.

One edge case: LogServerXML never wrapped data in String.valueOf. There a null data throws inside replace, and the NullPointerException catch handles it. With the helper it becomes the text "null". I need to check whether that layout's catch path did anything the logs depend on. I also need to confirm LogServerXML can reach Util, since it needs an import unless one already exists. Tests should pin down several things. Text with no marker passes through unchanged. "a]]>b" becomes "a]]]]><![CDATA[>b". Repeated markers are all split. A null gives "null".